In the pie-chart target report binding class, several local variables inside the binding method have names that start with a capital letter, such as the view state, its response, the response data, and the flags for extra items and multi-day reports. Other locals in the same method, like viewModelPieChartData and viewModelBarChatCompletedOrderData, use lowerCamelCase. The capitalised ones read like type names and make the method harder to follow and review. I want every local in that method to follow the usual Java lowerCamelCase style. What the binding does must not change.

The binding method reads `viewModel.getViewState()` into a local and registers it at slot 0. Then, under separate dirty-flag masks, it reads the pie chart data, the multi-day flag, the extra-order bar chart data, the completed-order bar chart data, and the response with its data. From the data it computes the target, assigned and completed counts, their text forms, and whether the extra section is shown. After that it pushes the values into the views. The logic is fine. The trouble is that six of those locals are declared as `ViewModelViewState`, `ViewModelViewStateResponse`, `ViewModelViewStateResponseData`, `ViewModelViewStateHasExtraItem`, `ViewModelViewStateIsForMultipleDays` and `ViewModelViewStateBarChatExtraOrderData`. Their neighbours are lowercase. In expressions like `ViewModelViewState.getPieChartData()`, a reader could easily take the call for a static call on a class.

I plan to rename only these locals to their lowerCamelCase forms and touch nothing else. Every declaration, assignment and use has to change together: the null-checked getter chains, the `updateRegistration(0, ...)` call, the `ViewBindingAdapter.show` calls for mboundView7 and mboundView4, and the `ChartBindingUtil.updateBarChartData` call for mboundView8. They are all method locals, so their scope is this one method and no other file should reference them. I still want to search the rest of the file for stray uses of the old spellings, especially in any part of the method I have not read closely.

I considered a broader cleanup, such as fixing "BarChat" to "BarChart" in the local names. The getters themselves are named `getBarChatExtraOrderData` and `getBarChatCompletedOrderData`, and the existing lowercase local `viewModelBarChatCompletedOrderData` keeps that spelling. Changing it only here would make the locals stop matching the getters they come from. Renaming the getters would reach into the state class and its callers, which is more than this style fix needs. So I keep "BarChat" as it is and change only the leading letter.

Java is case-sensitive, so I have to make sure the new lowercase names do not collide with anything already declared in the method. The existing locals I can see are `viewModel`, `viewModelPieChartData`, `viewModelBarChatCompletedOrderData`, the `viewModelResponseData...` counts, the `stringValueOf...` strings and the text strings. None of them match the new names. A clash with a field would only shadow it, and the method reads `mViewModel` and the `mboundView` fields by their own names, so that would not cause trouble either. The dirty-flag masks, including 0xff, 0x8b, 0x93, 0xc3, 0xa3 and 0x87, stay exactly as they are. So do the default values of false, null and 0 used when the state, response or data is null.

Nothing outside this method should need to change, because no public or protected member is renamed. The explanatory comments about the masks and the "Total: 0" and "  0" fallbacks still describe the code correctly, since none of them name the renamed variables.

To check the change, the first step is that the project compiles, which will catch any use I missed. Beyond that, a binding test should confirm that behaviour is unchanged. A state whose data has extra completed orders greater than zero should show the section at mboundView7, and zero should hide it. The multi-day flag should control mboundView4. A null response should give the zero-count texts. A completed count of 12 should produce "Total: 12", as the existing comment says.